On tablets, opening a channel auto-plays the wrong episode whenever some of its episodes are switched off. The saved "current episode" is a position in the grid, which only lists episodes that are on, but playback treats it as a position in the full episode list. A stale position past the end can crash. On phones, returning from the player leaves the episode list showing old progress. The video ad SDK is not told when the activity pauses or resumes, and newer content is never fetched. The tablet should play what the grid shows, and these gaps should be closed.

When a channel is selected on the tablet layout, the activity checks that the channel has at least one active episode. It then reads the saved index from ChannelProgressList and resolves the episode via channel.getEpisodes().get(currentEpisode) and EpisodeList.findEpisodeById. The grid shows only the episodes that are on, so the saved index is a position in that filtered list. Indexing the full list with it picks a different episode as soon as anything earlier in the channel is switched off. If the user has since turned more episodes off, the saved index can point past what the grid shows.

I'll build the same filtered list the grid uses: episodeOffList.getEpisodesOn over ChannelList.findChannelEpisodes for the channel ID. Then I'll index into that list. An out-of-range index falls back to 0. The existing activeChannelEpisodeCount check guarantees the list is non-empty, so index 0 is always valid. I would rather clamp to the first episode than to the last, because a stale position no longer means anything. I'll update the comment so it states the index's meaning rather than describing the guard. Negative indices are not handled; I should check whether ChannelProgressList can ever store one.

Phones launch the player with startActivityForResult using request code 1. The host never reacts, so the episode list keeps stale progress. I'll override onActivityResult. If the request code is 1 and the container holds an EpisodeListFragment, I'll call its updateProgress with mEpisodeIDPlayed. I'm using the remembered ID rather than the result intent, which PlayerActivity only fills when progress actually updated. Refreshing either way is harmless.

Start-up also needs the ad and billing helpers ready: AdColonyHelper.configureAdColony and MFIabHelper.get, since SettingsFragment reads a price from the billing helper. onPause and onResume should forward to AdColonyHelper. Content fetching runs in an AsyncTask that hands FileFetcher the application context, not the activity, so the fetcher does not hold the activity. It runs only when savedInstanceState is null, so rotation doesn't refetch. The lists load new data on the next start rather than reloading live. That avoids racing the grid mid-display. The FileFetcher's thread-safety with the list singletons still needs a look.

Tests should pin down a few things. With the first episode off and a saved index of 0, the tablet plays the first on-episode, not the switched-off one. A saved index equal to or beyond the on-count plays the first on-episode without throwing. Returning from the player with request code 1 refreshes the list fragment's progress. Recreation with saved state does not start another fetch.